The loading popup shown while requests run is built on Android's deprecated ProgressDialog. It should become a plain, untitled dialog that still reads "加载中..." and still honours the touch-outside-to-dismiss choice, so it keeps working on current platforms and in the app's Robolectric tests.

Today the constructor creates a ProgressDialog, sets the message "加载中..." and applies setCanceledOnTouchOutside(isTouchDismiss). ProgressDialog is deprecated, and its indeterminate spinner is an endless animation. That probably gets in the way of new tests that drive the login screen and wait for the activity to finish while this popup may be up. Swapping in AlertDialog or a ProgressBar would keep an animated, styled view, so I want the smallest thing the class needs: a plain Dialog with Window.FEATURE_NO_TITLE and a padded TextView holding the same text. requestWindowFeature has to come before setContentView, or it throws.

The field type changes from ProgressDialog to Dialog. Whatever else the class calls on it, probably show, dismiss and isShowing, needs a look to be sure it exists on Dialog and no caller relies on ProgressDialog-only methods. The touch-outside flag must still come from isTouchDismiss. A test should pin down that the dialog shows "加载中..." with no title, and that a login flow using it can finish without hanging.